When a church's offline Bible package is installed, its commentary is listed in the reader's content menu, but picking it shows nothing useful. The commentary entry for the verse in view should appear. Long-pressing another verse should switch to that verse's entry. The commentary's translation toggle should offer automatic translation. Offline users need the commentary to actually read.

Today the J14.8 test in AccountJobsTest covers only part of the offline package flow. It installs the church's package, sees "Book 66", opens the content menu and checks that "Matthew Henry" is listed. It then checks that offline storage is no longer "0 B" and that an altered package is refused. Nothing covers what happens once that commentary is chosen. So the reader probably doesn't yet load commentary entries from the installed package, or doesn't follow a long-pressed verse. I want the commentary pane to come from the package itself, keyed by verse, rather than from any online source.

I'll extend the test rather than write a new one, because the package install and validation setup is already in place here. After tapping "Matthew Henry", it waits up to 5000 ms for the "God's love" entry on the verse in view. It then long-presses verse 17 and expects the "Not to condemn" entry. Finally it taps bible.reader.pane1.commentary.translationToggle and expects "Automatic translation · Japanese". The package fixture built by ChurchData.buildBiblePackage probably needs these two entries added. The pane also needs its translation toggle wired for offline content.